Several helpers in the AppUtils companion use cryptic or misspelled local names: `pi` in getVersionName, `cxt` and `am` in getProcessName, `loctionManager` in isGpsEnabled, the Hungarian-style `mWiFiNetworkInfo` in isWifiConnected, and a bare `m` in ShowKeyboardTask. These names make the code harder to read, and the typo looks careless. Please rename them to clear, descriptive names that follow the project's usual conventions. Behaviour must stay exactly as it is. The `cxt` parameter rename only matters to callers that pass it by name, so no call sites should need to change.

These methods already do the right thing. The problem is only how they read. getVersionName fetches PackageInfo into `pi` and assigns its versionName to a non-null String. Any exception, including the null case the comment describes, falls through to "unknown". getProcessName takes a `cxt` parameter, casts the activity service to `am`, and walks `runningAppProcesses`. isGpsEnabled misspells its LocationManager as `loctionManager`. isWifiConnected uses an `m`-prefixed name even though it is a local variable, not a member. ShowKeyboardTask.run calls its InputMethodManager `m`. Someone reading the code has to decode each abbreviation, and the `m` prefix wrongly suggests a field.

My plan is a pure rename: `packageInfo`, `context`, `activityManager`, `locationManager`, `wifiNetworkInfo`, `inputMethodManager`. Each name except `wifiNetworkInfo` is simply the type name in lower camel case, which is the obvious convention. `context` also matches the parameter name the other methods in this class, such as getVersionName, already use. I am deliberately not touching the logic. The non-null `versionName` declaration in getVersionName stays as it is, since its comment explains it is intentional. The deprecated `getNetworkInfo(TYPE_WIFI)` call and `SHOW_FORCED` are left alone, because changing them would change behaviour and belongs in a separate piece of work.

Renaming the `cxt` parameter to `context` is the only change visible outside the method. Positional Kotlin callers and Java callers are unaffected. A Kotlin caller that uses the named argument `cxt =` would stop compiling, so I should search the project for that form before finishing. Local variable names have no effect outside their function. Inside getProcessName there is no existing local called `context` to clash with, and the ShowKeyboardTask constructor property `context` stays as it is.

No new test is strictly needed, because behaviour is unchanged. Compiling is the main check that every reference to the old names was updated. Any existing tests for getVersionName returning "unknown" when lookup fails, and for getProcessName returning null when no process matches the pid, should keep passing without changes.